BedtimeScheduleActivity gets its peer through the generic PeerEntryPoint, which other activities also use to fetch their own peers. The bedtime activity should have its own dedicated entry point for its peer. That way it does not depend on the peers other activities fetch.

Today BedtimeScheduleActivity, inside the "CreatePeer" trace section, looks up PeerEntryPoint via FragmentUtils.getEntryPoint and casts the result before calling peer(). That entry point is shared, so the activity's peer creation is tied to an interface that other activities also fetch their peers through. I want the activity to have its own entry point, BedtimeSchedulePeerEntryPoint, whose peer() returns a BedtimeScheduleActivityPeer specifically. Then I swap the import and the lookup class. The ActivityComponentBuilder import also goes, probably because the class no longer uses it. That needs a look before I drop it.

I keep the explicit cast even though AndroidUtils.getEntryPoint is being made generic. FragmentUtils.getEntryPoint may still return Object, and I haven't checked. The component for this activity has to expose the new interface, or the lookup will fail at runtime. A test should start the activity and confirm peer() yields a bedtime peer.